The header-row count (optional banner and style rows above the channel rows) is computed inline in three places by filtering the content adapter's list. The copies can drift apart and misplace favorite updates. I want that count to live in one place.

Right now SubCategoryFragment.rowOf, HomeFragment.rowOf and the favorite click handler in MainCategoryContentAdapter's view holder each count the items in currentList that are not HomeItem.ClassSquareItem. That number is the count of rows sitting above the channel rows. The click handler subtracts it from layoutPosition to get the channel index. The two rowOf functions add it back to channelId to find the row. If one copy changes its filter and the others don't, a favorite toggle refreshes the wrong row. I'm putting the count on the adapter itself as headerCount(), since the adapter owns currentList and knows which items are headers. The three call sites will use it.

SubCategoryFragment and the view holder keep their existing fallback to CategoryViewModel.ItemType.lastOrdinal() for when the adapter isn't a MainCategoryContentAdapter. SubCategoryFragment no longer needs its HomeItem import. Behaviour should not change. A test should check that with and without banner or style items, headerCount() plus an index maps to the same row the click handler subtracted from.